The view binding classes for our layouts, including the small call-to-action native ad binding, look up each child view through `R.ViewIds.<name>`. The rest of the project's generated resources expose view ids under the standard `R.id` class. These bindings should resolve their child views through the same ids the layouts declare, so that they compile and bind correctly again. Right now every `bind` call that uses them is affected, which covers the native ad cards, the settings rows, the menu rows and the share dialog.

In `NativeSmallCtaBinding.bind`, each required child goes through the same steps. An id is assigned into the local `id`, `ViewBindings.findChildViewById(rootView, id)` is called, and if the result is null the code breaks out of the labeled `missingId` block. That leaves `id` holding the view that was not found, presumably for the error after the block. The children are `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ads_card`, `barrier`, `cardView3`, `copy_ad` and `tv_ad`. The root is cast to `CardView` as `outerCard`. All of the id references go through `R.ViewIds`, which does not match the `R.id` namespace the project's resources probably provide. So the problem is the name used for the id namespace, not the lookup logic.

I want the smallest fix: point every reference at `R.id` with the same resource names and leave everything else as it is. I considered adding a `ViewIds` alias or a nested class that forwards to `R.id`. That would keep a nonstandard indirection alive in every binding, and it would still have to be kept in sync with the resources. Renaming in place keeps the lookup order, the null checks, the casts and the `missingId` reporting exactly the same.

The same `R.ViewIds` pattern also appears in `NativeAdFullLargeBinding`, `NativeWithMediaViewBinding`, `RowSettingTitleBinding`, `PolylineRowItemBinding`, `RowColorSchemaBinding`, `HomeMenuRowBinding`, `RowStreetViewBinding` and `DialogShareAreaBinding`, so all of them need the same swap. I still need to search for any other `R.ViewIds` usages. I also need to check that each name, such as `cardView3`, `copy_ad` and `tv_ad`, really exists as an id in the layouts. A test should inflate each layout and call `bind` to confirm every field is non-null. It should also check that a layout missing one child still fails, with that child's id recorded.